When marshalling fails partway through a DataHost tree, or a DataUser, BackupSWClass or Profile tree, the serializer cannot say which field it was working on. It only knows that a child object or a text value went bad, so error reports and conversion failures point nowhere useful. We want every child element and every attribute or text value the generated classes emit to carry the name of the property it comes from, for example "DataUser", "Archive" or "Name". Then problems can be tied back to the right field. The serializer contract is being updated to match, and the generated implementation classes have to keep compiling against it.

Right now DataHostImpl's body method, serializeElementBody, walks dataUsers. For each entry it opens a "DataUser" element, then calls childAsURIs, childAsAttributes and childAsElementBody on the XMLSerializer with only the JAXBObject. The attribute path writes name through target.text(name) with no context either. Nothing in these calls tells the serializer which property is being serialized. That explains why a print-conversion failure handed to Util.handlePrintConversionException, or a problem in a child, cannot name the field.

The XMLSerializer API is changing to accept the property name, and the body hook is being renamed to serializeBody. The child calls are also moving from childAsElementBody to childAsBody. So I need to follow that here: rename the method and pass "DataUser" to all three child calls. I also pass "Name" to text for the name attribute, matching what DataUserImpl, BackupSWClassImpl and ProfileImpl do for their own fields. The same dataUsers loop appears twice in this class, in serializeBody and again further down. Both copies need the identical update or they will drift apart. I pass a string literal because the generated code already names each element with a literal in startElement. Looking the name up at runtime would add machinery for no gain. The loop logic stays as it is: URIs and attributes read index idx, and only the body call advances it with idx++.

Any remaining callers of the old method names, including the serializer itself and other generated classes, probably need the same rename. I still have to search for them. A test should marshal a DataHost holding several DataUser entries and check that the output is unchanged. It should also force a conversion failure on name and check that the reported property is "Name".